The shared drawable and string ID holders, DrawableIds and StringIds, are switching to a new naming scheme for their entries. The report dialogs still refer to the old descriptive entries. They need to use the new ones, so the project builds and each dialog keeps showing the same illustration, title and description.

Today bindContent in the duplicate-report error dialog looks up the illustration through DrawableIds.errorIllustration. It fills priceText from StringIds.duplicateErrorTitle and subtitleText from StringIds.duplicateErrorDescription. The grateful dialog's bindViews does the same with its own three entries. Once the holders carry the new entries, these references have to be redirected. Keeping the old names as aliases would leave two names for one resource, so I would rather update the callers directly. Everything else stays put: the null-context guard around ContextCompat.getDrawable, the reuse of priceText as the title view, and the grateful dialog's dismiss-on-click.

The risky part is the mapping. In the new scheme the title is not always the lower number. Here the duplicate-error title becomes STRING_2 and the description STRING_1, and in the grateful dialog the title is STRING_4 and the description STRING_3. Swapping a pair would still compile and would quietly show the title and description in each other's places. Other users of these holders probably need the same update, which I still need to check. A test should pin down that each dialog shows the expected drawable, title text and subtitle text in the right views.